Two list screens, BbmzListActivity and DxjlListActivity, each carry their own copy of the same photo flow. Each shows a camera-or-gallery dialog, then checks the activity result and turns it into a file path. Because the copies are kept apart, a fix made in one can be missed in the other. They should share one picker and one result-to-path step. What each screen does with the picture afterwards stays as it is.

Both activities currently build an AlertDialog with the photo_camera and photo_local strings and call ImageUtil.openCameraImage or openLocalImageBySystem depending on which item is tapped. In onActivityResult, each one returns early when the result is not RESULT_OK. It resolves request 5001 through ImageUtil.getImagePathFromUri using imageUriFromCamera, and request 5002 through data.getData() only when data is non-null. Both use the literal numbers 5001 and 5002 rather than ImageUtil's REQUEST_CAMERA and REQUEST_LOCAL. ImageUtil already owns the intents, the request codes and the camera URI, so I'll move the dialog into a chooseImage(Activity) helper and the resolution into getImagePathFromResult(context, requestCode, resultCode, data), which returns null for anything it can't resolve. The callers then need only a null check. ImageUtil will need the R import and the dialog imports, and the activities drop theirs.

One alternative is a base activity, but these screens already extend Activity and have different other logic, so a static helper is less intrusive. BbmzListActivity handles another request before the photo branch, and that stays ahead of the new call. Unknown request codes, a cancelled result, and a null gallery intent must all give null, just as the old early returns did. A test should pin down that RESULT_CANCELED gives null, that 5002 with null data gives null, and that 5001 resolves imageUriFromCamera. Any other callers of the old pattern still need a look.